The resume screens still reach their layouts through the activity's old `binding` accessor and pass `0` to the `StudentBindingActivity` constructor. The base activity is moving to a no-argument constructor that exposes the layout as `viewBinding`. Every resume screen and its helper actions need to follow so the module keeps compiling and behaves as before.

In `PreviewResumeAction`, case 1 takes a non-null `ResumeDetailResponse2` and works on the activity's views through `activity.binding`. It shows the state layout's content and toasts a prompt when the score is 0. It then binds the resume into `scrollView` using `activity.language`, enables `downloadButton` and attaches `ClickLambda(15, response, activity)`. The base `StudentBindingActivity` now takes no constructor argument and exposes the layout as `viewBinding`, so `binding` here probably no longer resolves.

The fix is a rename only: every `activity.binding` becomes `activity.viewBinding`. I am not keeping a `binding` alias on the base class, because a single name is clearer than carrying both. Behaviour must stay the same. A null response still returns early and leaves the state layout untouched. The download button is still enabled only after a response is bound.

The same rename has to happen in `AttachmentResumeActions`, `ModifyPhoneActivity`, `ResolveResumeActivity`, `ResumeDetailActivity`, and probably other screens that call `binding`. Those activities also drop the `(0)` argument to the base constructor. A test should pin down the state after case 1 for a score of 0: content is shown, the 0% toast appears, the resume is bound and the button is enabled with the click handler set. It should also check that a null response changes nothing.